The flight booking screens read error messages from response error objects through accessors named get_$ErrorDescription133, get_$ErrorDescription72 and get_$ErrorDescription181. The numeric suffix changes with the error shape, so every caller has to know which variant it is holding. That is hard to read, easy to get wrong, and it breaks whenever the model classes are regenerated. Every error type should expose its message through one plain accessor, and the review screen and the flight list screens should use it. The messages users see on failure must stay the same.

Right now the review activity reaches the fare-rule and baggage failures through two error shapes. One is the bean's direct getError(), which it reads with get_$ErrorDescription133(). The other is the nested getErrorResponse().getErrorResponse().getError(), which it reads with get_$ErrorDescription72(). The two checks are independent, so if both carry a description, two snackbars appear one after the other. The flight list fragments also read a third shape, getResponseError().getError(), through get_$ErrorDescription181(). It is unclear why the names carry those numbers. What matters is that the caller has to match each suffix to the right error class, which is noise.

I want every error class to expose its description through a single getErrorDescription() accessor, and every call site to use it. The other route the code suggests is a shared interface or one common error class. Those error classes sit in separate response models, though, and may map to different JSON keys, so merging them is a bigger and riskier step. Giving each class the same accessor name, and leaving the serialized field mapping as it is, keeps the shape of the JSON unchanged. The model classes themselves still need a look to confirm that each field keeps its serialized name after the accessor rename.

Behaviour has to stay exactly as it is. The null guards stay in the same order. The review activity still shows up to two snackbars. The list fragments still let later assignments override earlier ones: in FlightListFragment the third check, on ResponseError, overrides the other two, and the last one set wins. The redundant repeated getError() null checks in the fragments are harmless, and I'll leave them alone so the change stays a pure rename. Beyond this activity, FlightRoundTripListFragment, FlightMultiCityListFragment, FlightListFragment, FlightInformationFragment and probably other callers have to switch over in the same change, or the build breaks once the old accessors are gone.

A test should deserialize a sample payload for each error shape and check that getErrorDescription() returns the message text. For the review screen, a response with both error shapes populated should still produce both messages, and a response with neither should fall back to the "Fare Rule Not Available" and "Baggage Not Available" texts.